On the watch-face picker, scrolling the grid can leave a cell showing the wrong face. A reused cell keeps the size label and tap action of the face it showed first. Tapping it can install a different face than the one the user picked. Every cell should show and install the face at its own position, even after scrolling.

In DialGridViewAdapter.getView, all the per-position work happens inside the branch that inflates a new cell, right after setTag. That work derives the dial number from itemImageList.get(position), opens the matching "watch0"+number+"/watch1" asset for the current DEVICE_PIXELS value, and picks the placeholder and size. When the grid passes back a convertView, that branch is skipped. The recycled cell keeps the size text, and probably the click handling, of the position it was built for. I will keep the inflation and holder setup in that branch and move the binding after it, so it runs on every call for the current position. The click target also has to follow the current position rather than the one captured at creation. I want to check how the click is wired before I settle that part.

The test should copy what scrolling does. It builds the cell for position 0, which is watch03 because the grid lists faces last first. It then passes that cell back as convertView for position 1. The size text should then read the dial_size string plus "\n3KB". Clicking dial_image_gif and confirming should write watch02's watch1 asset to /WATCH1, not watch03's.